Several files import functions and types under local aliases, such as `setOnDebouncedClickListener as setOnClickListenerSafe`, `showMessage as showContextMessage` and `XRecyclerLoadingMode as LoadState`. One function ends up with a different name in each file, so searching for usages misses call sites and readers can't tell what a call really does. Drop these aliases so every call site uses the declared name.

In CloseJobReasonFragment the debounced click helper from app.view comes in as `setOnClickListenerSafe`. That name looks like a variant of the platform `setOnClickListener` and hides that the clicks are debounced. The day-count text views, the image view that advances with `ReasonType.NONE`, and the send button all use it. Other files alias the same function as `setSafeClick` or `setSafeClickListener`, and some alias `showMessage` and `XRecyclerLoadingMode` too. The aliases add nothing except inconsistency.

I'm dropping the `as` clause on each import and renaming every call site to the real identifier. I'm not adding a shared wrapper or settling on one alias, because that keeps the indirection the task wants gone. Behaviour doesn't change: the same function gets the same lambdas. The main thing to watch is a name clash once an alias is removed. In BasicInfo, the bare `showMessage` could now collide with a member or another import inside the Compose scope, so overload resolution there needs a check. I'll also grep the remaining files for `as` imports of these symbols. No new test is needed beyond a clean compile; existing UI tests covering these clicks should still pass.